Preference access and the network check are split across duplicated helpers. Some screens and managers use one set of utilities and others use a consolidated set in the common package. The bookshelf presenter, the app session, the reward-ad manager and the main activity still use the older helpers. The reward free-time window, the daily sign-video count and the offline checks must all read and write one consistent store and follow one rule for connectivity. Move these callers to the shared helpers without changing any stored key, default value or user-visible behaviour.

Today BookshelfPresenter reads and writes all of its persisted state through SpUtils.getInstance(). That state is the sign text, which is read once when the presenter is created. It also covers the VideoCount object under AppConstants.signVideoCount, the keySignMaxVideo limit, and the free-reading window stored in "key_chapter_locked" and "key_free_time". Both queryUpdates and onVideoButtonClick gate on NetworkUtils.isConnected(). The app session, AdRewardManager and MainActivity use the same SpUtils singleton, and MainActivity also uses RxBusHelper. The project is consolidating these onto PreferenceHelper and RxBus in app.common, and onto NetworkUtils.isNetworkAvailable(). This presenter is one of the callers that still needs to move.

The main risk is the window shared between this presenter's onAdClose and AdRewardManager. Both read "key_chapter_locked" with a default of -1 and "key_free_time" with a default of 0. Both write the server time as the window start, and getRemainingTime-style logic reads those same keys back. If only one side moved to a helper that uses a different backing file, the presenter could grant minutes that the manager never sees. AdRewardManager is moving in the same pass, and that is why I am moving every caller together rather than leaving old calls in place. I still need to confirm that PreferenceHelper uses the same underlying preferences file that SpUtils used. If it does not, existing users would lose their running free window and their daily video count on upgrade.

I am keeping everything else exactly as it is: the key names, the defaults (null for keySignText, 0 for keySignMaxVideo, -1 and 0 for the window keys), and the TypeToken-based getObject/putObject round trip for VideoCount. PreferenceHelper's getObject has to deserialize what SpUtils's putObject wrote, so I want to check that both use the same serializer. I considered wrapping SpUtils as a thin delegate instead of touching call sites. But the other callers are being rewritten to call PreferenceHelper directly, so the direct swap keeps the codebase to one entry point.

For connectivity, isNetworkAvailable must report offline in the same situations that isConnected did. I need to check how it defines availability. The early return in queryUpdates is a quirk: offline, it returns without calling onComplete, so the view gets no callback. I am not touching that quirk here. onVideoButtonClick still shows the same toast resource and returns before requesting the ad.

There are some edge cases to keep in mind. In isVideoAvailable, a missing VideoCount still returns true. In recordVideoCount, a null record still starts a new VideoCount with the server date and a count of 1. In onAdClose, recordVideoCount still runs before "key_free_time" is written and before the view is told the reward time. The sign text is still read once per presenter, so later changes are not picked up.

Tests should pin several behaviours. The first is that a first reward (lock time -1) stores the current server time as the window start and stores rewardTime as the free time. The second is that values written through the presenter are what AdRewardManager reads back when it computes the remaining time. The third is that VideoCount survives a put/get round trip. The last is that both network-gated methods return early when isNetworkAvailable reports false, with the toast shown only from the video button.